The watermark editing screen has several small but visible bugs. On screens whose aspect is not square, the sticker and drawing layer can be sized wrongly over an image or video, so overlays drift from the content. After the export is cancelled or fails, the action button stays disabled and the user cannot retry. Picking an unreadable image as a sticker crashes or silently misbehaves. The keyboard listener outlives the screen. The time display can show non-Latin digits under some locales. Please fix these so editing and exporting behave reliably.

Right now, when the fragment fits the overlay to the displayed media, it computes the media's aspect as width over height and checks whether it exceeds 1. If so it treats the media as width-filling, otherwise height-filling. That only holds when the view itself is square. The image view and player view are probably taller than wide on a phone, so a mildly tall image such as 3:4 inside a taller view actually fills the width, yet the code says "height" and produces an overlay wider than the view. The correct test compares the media ratio against the view's own ratio, imageView.getWidth() over getHeight() for images and the same on playerView for video. Both branches then stay as they are, and the comment needs rewriting to match. One edge case: if the view has not been laid out, a zero height would make the ratio infinite or NaN. The surrounding code already reads getWidth and getHeight at this point, so I assume layout has happened, but this is worth checking.

The export callbacks onCancel and onError do nothing with actionBtn. The button is probably disabled when the export starts, so after a cancel or an error it stays disabled and the user is stuck. I'll re-enable actionBtn in both callbacks. The success path should also be checked so it does the same or leaves the screen.

The soft keyboard listener is added to the decor view's ViewTreeObserver as an anonymous lambda and is never removed. The decor view belongs to the activity window and outlives the fragment, so the listener keeps running and keeps the fragment referenced after it is destroyed. I'll store it in a field, keyboardLayoutListener, and remove it in onDestroy. The null check covers the case where the fragment is destroyed before the listener is set. Removing it in onDestroy rather than onDestroyView fits where the listener is created, and onDestroy is already where exoPlayer is released.

The Formatter used for the player time text is built with Locale.getDefault(). Under locales with non-Latin digits, that gives a time display that is inconsistent with the rest of the UI. Timestamps are a fixed format, so I'll switch to Locale.US.

When the user picks a picture for a sticker, BitmapDrawable.createFromPath can return null if the file is missing or cannot be decoded. That null goes straight into addExpressionToWindow. I'll check the result first and, if it is null, show a short Toast using R.string.error_file_cannot_read and return. I need to confirm that string resource exists and add it if not. Drawable also has to be imported if it is not already.

For tests, the fitting logic should be checked with a wide view and a tall image, a tall view and a 4:3 image, and a square image in a non-square view, confirming the overlay never exceeds the view bounds. The action button should be enabled after a simulated cancel and after an error. A picked path that fails to decode should show the toast and add no sticker. After the fragment is destroyed, the global layout listener should no longer fire.